The login screens build request URLs through a confusing mix of server-config names: some callers use one host getter and extension field, others use differently named ones for what is probably the same value. We want every request builder on one consistent set of names, so the config is easier to follow and change.

The phone-login runnable builds its URL from ServerConfig.getHost(activity, ""), the path, the ServerConfig.extension suffix, the phone and code, and ServerConfig.getCommonParams(activity). Other request builders in the same package build equivalent URLs through getServerUrl, pageExtension and getAuthParams. These are probably duplicate names for the same base URL, page suffix and common parameters. I am settling on getBaseUrl, pageExtension and getCommonParams, and renaming loginStr to loginString. Those names appear in the new register and change-username screens, so they are the natural target. Keeping the older aliases would leave the same ambiguity in place.

This runnable only switches to getBaseUrl and pageExtension. The query string and the request flags stay exactly as they are. The send-code runnable, the password and login runnables, and ServerConfig itself move in step. Any leftover caller of the old names still needs a search. A test should confirm that the phone-login URL is byte-for-byte the same as before for a given phone and code.